Several screens in the "Me" area misbehave in ways the tests do not catch. Opening the coupon, friend or message-centre lists with a reply lacking "retData" crashes instead of showing an empty list. A recycled coupon row can show a discount cap on a face-value coupon. Deleting two saved addresses in quick succession can remove the wrong one. The balance screen's Alipay top-up should still reach the payment screen when no user file is stored. These flows should behave correctly and stay covered by tests so the fixes do not silently regress.

The adapters behind these lists keep their rows in a list field that starts out null and is only filled when the JSON reply carries a "retData" array. DiscountCouponAdapter's own comment says that without that array mylist stays null and getCount throws a NullPointerException. FriendAdapter and MessageCenterAdapter say the same, and MessageCenterAdapter's no-argument constructor leaves it null too. A server reply of just {"retNum":"0"} is plausible, so any of these screens can crash. Starting each list as an empty ArrayList is simpler than adding a null check to every method that touches it. A test that builds each adapter from such a reply and expects a count of 0 pins it down without needing a live screen; the application context from RuntimeEnvironment is enough.

In DiscountCouponAdapter's getView, only the discount branch ("1") writes limit_money. A face-value row ("0") leaves whatever text the recycled view already held. The existing test only checks freshly built rows. So I want to call getView for position 0, pass the view already bound for row 1 as convertView, and expect an empty limit_money. The fix is to clear the field in the face-value branch. FriendAdapter has the same kind of leak: friend rows set only the name, so a view recycled from the header keeps the header's column labels. Those rows should fill all three columns from their own data.

Address deletion worries me most. HistoryJourneyAdapter currently removes by the index captured at bind time. Its comment warns that if data changes between the tap and the server reply, a different row is dropped. The used-address list probably has the same pattern, though I still need to look at its adapter. The reliable way to see it is to seed three addresses through the same "9020" request the app uses, named 甲, 乙 and 丙, and reopen UsedAddressActivity. Then tap delete on the first row and, before its reply lands, on the second row. Both rows must be grabbed up front so the second tap uses a position bound before the first removal. After both deletions only 丙 should remain. With index-based removal, the second reply would remove index 1 of a list that has already shrunk, taking 丙 instead of 乙. Capturing the row's map object before the request and removing that object fixes it wherever earlier deletes moved it. I am making the same change in HistoryJourneyAdapter, and the journeys test gains a matching two-order deletion.

For the balance screen, the existing test pays and checks the balance. I want to remove user.bin from the files directory to simulate no stored user. Then open a fresh BalanceActivity, tap Alipay, confirm the dialog, and wait until PayDemoActivity is started. How BalanceActivity reads the user when the file is missing still needs a look. The test only fixes the visible outcome, which is that the payment screen opens.

A related fragment bug is in CurrentJourneyFragment. A non-zero retNum hides the list and shows the empty placeholder, but a later successful reply never reverses that. The success branch should make the list visible and hide the placeholder. A lifecycle test with a restart after placing an order covers it in the journeys tests.

The test file needs imports for Context, File, RuntimeEnvironment, the three adapters, HttpHelper, HttpCallback and AddLocationHttp. Waiting uses TestSupport.idleUntil on the callback's isJsonSuccess flag so seeding is deterministic.